When the user switches between pages in the schedule table (via the pager or the radio tabs), the shared action bar's right-hand action does not follow the page. It should update to match the page now showing, so the action offered always fits what the user sees.

In ScheduleTableFragment, the page-change callback checks the matching radio tab and hides the filter view. It posts a FilterVisibilityEvent (VISIBLE only for position 0) and then calls updateCalendar(). Nothing tells the hosting tab about the new page, so the action bar's right action stays as it was set for whichever page came first. The action bar belongs to MainActivity and is managed per tab. The schedule screen's tab object, ScheduleInfoTab, probably owns that right action, so it is the natural place to decide what each page needs.

One option is another EventBus event, like the filter one. Instead I call the tab directly: I check that getActivity() is a MainActivity and that its getCurrentTab() is a ScheduleInfoTab, then call updateRightAction(position). The instanceof guards cover the fragment being hosted elsewhere, or the schedule tab not being the current one. That means getCurrentTab() and updateRightAction() still need to exist on those classes. A test should switch pages and check that the right action changes per position.